The call manager code carries explicit casts that do nothing. One casts `getUserIdList().get(i)` to String when writing the trace keys UserId1, UserId2 and so on. Two cast the result of `GsonUtils.parseObject(..., ProfileEntity.class)` to ProfileEntity, one when building the invite command and one in `setRemoteTransEncryptInfo`. These casts clutter the code, draw redundant-cast warnings, and suggest the types are less certain than they are. They should go, with no change in behaviour, as part of the same cleanup in the other session and messaging classes.

Today, when `CallManager` builds the RTX token trace point, it loops over the entity's user id list and casts each element to String before `putValue` gets it as "UserId" plus the one-based index. When it builds the invite command and when it sets the remote encryption info, it parses a profile JSON string with `GsonUtils.parseObject`, passing `ProfileEntity.class`, and casts the result to ProfileEntity. The related cleanups in other classes drop casts of the same kind on `parseObject` calls, which suggests `parseObject` is generic and returns the type of the class argument. The user id list is probably declared as a list of String. If so, both kinds of cast are redundant and the compiler flags them.

I want the casts gone and nothing else touched. I could wrap the calls in helpers or suppress the warnings, but that adds code for no gain. Dropping the cast is the smallest edit that says what the types already promise. The null checks that follow stay as they are, so a profile that fails to parse still falls back to 1920 by 1080 in the invite path. In `setRemoteTransEncryptInfo` it still leaves the remote marked not safe with its key fields unchanged.

Before I remove the casts I need to confirm the generic signatures. If `getUserIdList()` returns a raw list, or `parseObject` returns Object, the code will not compile. The compiler is the real test here. Existing tests that cover the trace values and the profile fallback should pass unchanged, since runtime behaviour does not change.